The click listener wired to the register button on the login screen is named LoginClickListener, which suggests it performs a login when it actually handles the register button. Several screens have vaguely named listeners like this. They should be named for what they do, so readers aren't misled.

In LoginActivity, the top register button gets a LoginClickListener. Judging by where it is attached, its job is probably to open the register screen, not to log in. The name misleads anyone tracing what the button does. The same pattern shows up elsewhere. HomePageClickListener sits on the home page reload view, OrderFormTaskClickListener on the order form reload layout, and RegisterHelperListener on the register screen's login button. I'll rename each class after its action: OpenRegisterClickListener, HomePageReloadClickListener, OrderFormReloadClickListener and OpenLoginListener. Each call site gets updated to match.

This is a pure rename. The class keeps its LoginActivity field and constructor shape, so the only edit in LoginActivity is the constructor call. I'm renaming rather than adding a new class beside the old one so no stale duplicate lingers. Because these listeners are package-private, I still need to search the package for any other references to the old names. There is no behavior change to test. A clean compile, plus a manual tap of the register button to confirm it still opens registration, is enough.